The helper class c_2 exposes its saved-config operations under single-letter names (G, a, w, Q), so callers such as DspFragment are hard to read and easy to get wrong. Give these operations names that say what they do, with unchanged behaviour.

In DspFragment the config loader calls c_2.G() to get the saved RocoConfig list. After a valid import, the loop calls c_2.a(rocoConfig) for each parsed config. Nothing at the call site says that G returns every config, newest first, or that a saves one and replaces a row with the same id. The doc comments in c_2 already describe each method, so the names can follow them: getConfigs, saveConfig, getBoundToneConfig for w, and getThemeColor for Q. I rename in place and keep the bodies, because these are plain static helpers and a wrapper layer adds nothing.

Every caller has to move with the rename. That means DspFragment, TaskRunnable's save-then-reload branch, and the tests LibraryStoreTest, DspRulesTest and DspConfigTest. Other users of w and Q probably exist elsewhere in the project and need a search. The existing tests should keep passing unchanged in substance. They pin down that saving again under the same id renames in place, that the list order is newest first, and that getBoundToneConfig returns null when nothing is bound to a type or the stored JSON cannot be read.